The five-smiles rate-review screen does not compile. It imports a view-binding delegate from a package that does not resolve. Its root-layout override also no longer matches what RateReviewFragment expects, and it refers to a binding view name that is wrong. The fragment needs to build again and show its animation inside the right MotionLayout.

FiveSmilesRateReviewFragment pulls viewLifecycleProperty from a bare `viewbinding` package. It then provides its root layout through a `getRootLayout()` function that returns `binding.animationLayout`. TopImageRateReviewFragment is already moving to the kirich1409 `viewBinding` delegate, imported under the alias `viewLifecycleProperty`. I'll use the same aliased import here so the existing `by viewLifecycleProperty` declaration keeps its name and the two fragments stay consistent. Renaming every call site to `viewBinding` would work too, but it would make this fragment differ from its sibling.

The base contract for the root layout probably expects an overridable `rootLayout` property, not a function, so I'll override it with a getter. I still need to check this against RateReviewFragment or ProposalFragment. The binding exposes the MotionLayout as `motionLayout`, so that is the id to use. Because the getter runs each time it is read, it must only be used after the view exists. A test should confirm that rootLayout resolves to the MotionLayout once the view is created.